The activities, the adapter and the dialogs are full of explicit casts on view lookups, for example (TextView) findViewById(...), (RadioButton) child.findViewById(...) and (Button) mView.findViewById(...). With the current Android SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter every initialization block and trigger lint warnings. I'd like all of them removed across the app, including the questions screen, with no change in behavior. That way the view-binding code is shorter and the warnings stop hiding ones that matter.

In the questions screen, every lookup is written in the old pre-generic style. In onCreate the switch, the check button, the floating action button, the lesson title and the back button are all fetched with a cast in front. getQuestions and getQuestionsWithAnswers do the same. Each inflates R.layout.question per entry and casts each child lookup: the question TextView, the four answer RadioButtons, the RadioGroup, result_tv and correct_incorrect. Inside each onCheckedChanged listener, the selected button is pulled out of the group with a RadioButton cast. The delete-question dialog casts its Button too.

These casts exist because findViewById used to return a plain View. It is now declared with a type parameter, so the compiler infers the type from whatever the result is assigned to. The cast adds nothing, and lint reports it as redundant. I'm not fixing a functional bug here. The goal is to remove noise and silence a whole class of warnings across the project.

The approach is simply to delete the casts and keep the declared types of the fields and locals exactly as they are. Those types are what drive inference now. I also considered moving to view binding or another binding tool. That would be a much bigger change to layouts and build configuration, and it isn't what's being asked for, so I'm leaving it alone. Neither the variable names nor the lookup IDs change. The onCheckedChanged handlers keep comparing radioGroup.getChildAt(0) and friends against selected_btn as before.

There is one edge case to watch. Inference only works where an assignment target or declared type exists. Every site here assigns into a typed field or a typed local, so each one infers cleanly. If a lookup were instead used inline, such as chaining a method straight onto the result, the compiler would infer View. A cast would then still be needed, or a typed local would have to be introduced. I don't see that pattern in the code I'm touching, but I need to keep it in mind elsewhere. Runtime behavior is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. Nothing here makes the code more tolerant of mismatched layouts.

This cleanup is project-wide rather than confined to this screen. The RecyclerAdapter holder and its checked-change listener need the same treatment, as do WelcomeScreen, RegisterationActivity and ProfileScreen. That includes the Dialog.findViewById calls in the profile edit dialog, which are generic as well. Other files probably have the same pattern, and they should be swept in the same pass so lint comes back clean everywhere. It's also worth checking that the compile SDK level is one where the generic signature exists. Otherwise removing the casts would stop the code from compiling.

Since there's no new behavior, a test should pin down that nothing changed. The module must compile, and the questions screen must still render each question with its four answers from questionArrayList. Selecting a radio button should still be mapped by its child position within the group, and the long-press delete dialog should still find its button. A simple instrumentation check that inflates R.layout.question and resolves each ID to the expected widget type would catch any type mismatch that the compiler can't see.